The Unity Ads rewarded adapter still uses the old adapter contract. It extends the old rewarded base class, its load entry point takes the old load-callback type, and it calls the old names for error reporting, shown and clicked events. The other network adapters are moving to the new base classes and callback API. This adapter needs to match them, or it will stop compiling and drop out of mediation once the old contract is gone.

Right now UnityAdsAdapter extends RewardedAdBase. Its onLoad takes an AdLoadCallback2. In its Unity listeners it calls reportError when a load or show fails, notifyShown when a show starts, and notifyClicked on a click. Each call is gated on the placement id matching zoneId. The shared base layer is being renamed: the rewarded base becomes BaseRewardedAdapter and the load callback becomes AdBidCallback. The helpers are renamed too. reportError becomes logWithTag, the shown notification becomes reportResult, and the click notification becomes reportOnce. The AdMob rewarded, Inneractive banner and AppLovin interstitial adapters already follow this mapping, so I'm applying the same one here instead of keeping compatibility shims for the old names.

The behaviour should stay the same. The load failure still marks adInfo.valid true for NO_FILL before reporting and calling notifyFailed. The show failure still reports before notifyFailed. The zoneId checks stay as they are. tryLoad is still called first in onLoad and now takes the new callback type. The logWithTag arguments keep their meaning: the UnityAds class name as tag, the error enum's ordinal as the code, and the SDK message.

I'm not changing notifyFailed or notifyLoaded. The other adapters keep those names, so they probably still exist on the new base. I still need to check the other overrides in this class, such as show and release, against BaseRewardedAdapter's signatures. A test should drive the Unity callbacks with a matching and a non-matching placement id. It should confirm that NO_FILL sets valid, that failures reach the callback, and that only the matching placement fires the shown and click hooks.